In YuvConverter, the local variable that holds the averaged Y, U and V values has an unclear name, `honehaa`. It should be renamed so readers can see it is the mean YUV triple. Nothing else should change. The same cleanup is happening in the heart-rate fragment.

The conversion method returns a float array of length 3 when data is null. Otherwise it calls averageYuv over the frame and keeps the result in `honehaa`. It passes the truncated Y, U and V components to yuvToRgb, converts the RGB result to HSV with Color.RGBToHSV, and fills a four-element result. Slot 3 gets the first averaged component, which the comment calls mean luma after the 16 offset and floor, ranging from 0 to 239. The name `honehaa` does not say any of this, so I'm renaming it to `meanYuv`. It is only used for that one call and in slot 3.

This is a pure rename of a method-local variable. No signature, return shape or numeric behaviour changes, and nothing outside the method refers to it. A test should still check that null input gives a length-3 array. It should also check that for a known frame, slot 3 equals averageYuv's first component and slots 1 and 2 match the HSV of the averaged colour.